The span helpers in BaseTagHandler take raw Class arguments and getLast returns a plain Object. Every caller must cast the result to the mark type it asked for, and the compiler warns about raw types. Callers should get the requested type back directly, with no casts and no warnings.

Right now getLast(Spanned, Class) calls getSpans with a raw Class, stores the result as Object[], and returns the last element or null. Callers such as closeInlineSpans in StyleTagHandler cast that result to Strikethrough, Underline, Background or Foreground. The cast is safe only because the class literal and the cast happen to agree, and nothing checks that. I'll make getLast generic over T and take a Class<T>. getSpans already returns T[] for a Class<T>, so no unchecked cast is needed inside. The method returns null when there are no spans and the last span otherwise, as it does now.

end does not use the type, so Class<?> is enough there. I'll drop the casts in closeInlineSpans and also rename the reused colorMatcher in StyleTagHandler to matcher, since it also matches background and text-decoration. Other callers of getLast probably cast as well and need a look. They still compile, but their casts become redundant. Behavior doesn't change, so the existing span tests that check the most recent mark is closed are enough.